In the card manager screen, choosing an unactivated card always resets its start date to the device's current date, so the form ignores whatever begin-date logic the screen otherwise uses. Separately, if the server returns no data for the unactivated card list, the screen crashes while building the card-number list. Both should behave sensibly.

When a card is picked, initUnActiveCardView sets beginDate from RxTimeUtils.getCurrentDateTime("yyyy-MM-dd"). That hard-codes "today" each time the user switches cards, even though the activity has a getBeginDate() helper that probably decides the proper default start date, for example one based on existing active cards. I want the selection to take its date from getBeginDate() so the default comes from one place. I still need to check what getBeginDate() returns and that its format matches what the date picker and the activation request expect. The Javadoc should then say the date comes from getBeginDate() and no longer call it the device date.

In the list callback, unActiveCardList is assigned straight from wo.getData() and iterated with no check, so a null body throws. I'll guard the loop against a null unActiveCardList. The list of codes is already cleared first, so it stays empty and the size() > 0 preselect is skipped. Other places that read unActiveCardList, such as initUnActiveCardView's get(position), probably need a look too. A test should cover a null data response without a crash, and check that the selected card shows the date getBeginDate() returns.